The task-suggestion card for factual moderation votes still builds its yes, no and not-sure logging params with the old params class from the `ai.params` package. That class names its fields `veType`, `eventId` and `ved`. Other callers in the app are moving to the UE3 logging params type from `ai.logging`, whose fields are the client leaf VE, server EI and server VED. This card should produce and return that same type, so that everything consuming it works with a single params model. The card's VE choices for each answer and the invalid-params error report should stay as they are.

Right now `FactualModerationVoteTask` has three overrides: `getYesLoggingParams`, `getNoLoggingParams` and `getNotSureLoggingParams`. Each one gets a builder from `LoggingParams.builder()`, sets `veType` (aq.ajY for yes, aq.ajX for no, aq.ajW for not sure), copies `loggingId` from `taskHost`, and builds. After building it checks that `eventId` and `ved` are empty and `veType` is null, and if so calls `ErrorReporter.report("Attempted to build invalid UE3 params.")`. Whatever the check finds, the params are returned. The problem is not what these methods do. It is the type they use: the app is moving to `Ue3LoggingParams` from the `ai.logging` package, and its builder exposes the VE as `clientLeafVe` and the identifiers as `serverEi` and `serverVed`.

The methods override `TaskSuggestionModel`, so their return types have to match that interface. That means the interface probably changes alongside this class, and I still need to check it and any other implementers. This file cannot move on its own. I am changing the imports, the declared return types and the local variable types, and setting `clientLeafVe` where `veType` was set. I am leaving the assignment to `loggingId` alone, on the assumption that the new builder still has a field with that name. I still need to confirm that.

I could have added a shared helper for this build-then-validate pattern, since it appears three times here and again in the layout and binder classes. I am not doing that. Other call sites are being converted inline in the same way, and keeping the structure identical makes the rename easy to review and avoids changing behaviour. Folding the check into the builder would also change when and where the error is reported, which this task does not ask for.

For edge cases, the validity check has to stay the same rule under the new names: server EI empty, server VED empty, and no client leaf VE. These methods always set `clientLeafVe` to a non-null constant, so the report should never fire from here. Each getter must still set its own VE, and I must keep yes, no and not-sure from getting swapped while editing three near-identical blocks. The comment above the first check still says `veType`, and it could be updated to match the new field name.

A test should call each of the three getters on a task with a known host logging id. It should assert that the result is a `Ue3LoggingParams`, that its `clientLeafVe` equals aq.ajY, aq.ajX or aq.ajW respectively, and that the logging id is passed through. It should also verify that `ErrorReporter` is not invoked on these paths.